The drawing view hard-codes the base stroke width of 10 in two places and clears the canvas with a bare 0 colour. That makes the default pen width easy to change in one spot and miss in the other, and leaves the clear calls' intent unclear. It should read clearly without changing behaviour.

Today DrawView sets the initial paint's stroke width to a literal 10. It repeats that literal in setLineWidth, which computes 10 + 2 * lineWidth as floats, so 0 gives 10 px and 5 gives 20 px, as its Javadoc says. Because the two 10s are not linked, adjusting the base width in one place would quietly break the other. I will hoist the base width into a single named default and use it in both the paint setup and setLineWidth. The int arithmetic then widens to float with the same result, so the float casts are no longer needed.

The clear calls pass 0 with PorterDuff.Mode.CLEAR. I will swap 0 for Color.TRANSPARENT, which is the same value but shows that the intent is to wipe to transparency. The same call in DrawHandler needs the matching change and a Color import, and DrawView's imports still need a look.

A test should confirm that the width stays at 10 by default, 10 after setLineWidth(0) and 20 after setLineWidth(5). It should also check that clearing still leaves transparent pixels.